When two players tie on a pair, the kicker comparison counts the paired cards as well as the leftover ones, so the wrong player can be named the winner. Only the cards outside each player's pair should be compared, starting from the highest.

In GameManager's pair tie-break, each position k goes into p1high or p2high unless it appears in that player's pair positions. The test for this is Arrays.asList(new int[][]{p2hand}).contains(k). That builds a list whose only element is the int[] itself, so comparing it against an int k never matches. As a result every position, paired or not, ends up in both high lists, and the "remaining cards" comparison really compares whole hands.

Brain already has isPairId, which answers "did getPairIds list card k" for a player. p1hand and p2hand probably come from getPairIds. isPairId also handles position 0: unused slots in that array are 0 too, so a plain contains check would be ambiguous there. isPairId settles that case by looking at the card numbers of its own player (getMyId). That means it must be called on the owning player's brain: Players[i].brain for p2hand and Players[winner].brain for p1hand. isPairId is private now, so I'll make it package-visible. The Arrays import in GameManager then becomes unused and can go.

A test should set up two hands with the same pair but different kickers and check that the higher kicker wins. A second case should put a paired card at position 0, so that index 0 is excluded correctly.